The order detail screens do not yet reliably recover when a request fails. If the driver taps the commit button while offline, they should see the network failure message and be able to tap again. The retry should then open the transit order screen exactly once. If the login has expired by the time a receipt is delivered, the photo upload may still go through, but the delivery must be refused with "登录已失效，请重新登录". After logging in again, delivery should succeed with a single "送达成功" message. Drivers otherwise end up stuck, with duplicate screens or misleading feedback.

The order detail test already drives the happy paths. It commits the awaiting shipment, checks the activity finishes and reopens with orderType "2", then attaches a receipt photo and expects "送达成功" and the order in state "done". Nothing yet covers a request that fails. A failed commit probably leaves the screen in a state where the retry misbehaves, for example a second start of the next activity, or a button that stays locked. An expired token during delivery probably is not reported to the driver as a lapsed session. I need to check how the app's error callbacks handle the retry and the stale-session case before fixing them.

To simulate no network, I want a shared helper in the test base. It points RxHttpPlugins.baseUrl at a free local port that nothing listens on. It runs the action and waits for "网络连接失败", then always restores the URL. That fails the real request path, which is more faithful than mocking a callback. For the stale session I can simply write "stale" into the stored token, so the upload succeeds but the delivery is rejected.

In the test, the commit runs once offline and then once online. After the real commit I assert that a second read of nextStartedActivity is null, so the screen was opened exactly once. For delivery, I wait for the session-expired toast, log back in with loginAs, reset ShadowToast and commit again. Then I assert "送达成功" and that exactly one toast was shown. That catches a leftover error toast, or a doubled success toast, from the earlier failed attempt.